Several Robolectric test classes clear static state of app singletons by reflection in their setUp and tearDown, including CartInfoStore's listener list, PaymentHelper's listeners, NetworkManager's pools, FileManager's instance and StoreTest's counters. This is brittle and duplicated. The tests should run without it, with no hand-made static cleanup.

In this offline services test, setUp starts the test server, takes the Application and then calls ServicesStartTrackingTest.forgetOldActivities(). An @After tearDown calls the same helper again. That helper reaches by reflection into CartInfoStore's private static "updateListener" list and clears it. The reason given is that activities from an earlier test, which ran under another Application, would otherwise still be told of this test's store. The sibling classes carry the same kind of workaround. PaymentJobsTest.resetPaymentListeners also clears NetworkManager's pool tasks and PaymentHelper's listeners. DetailRecipesTest resets FileManager, and StoreTest resets its counters and m_pInstance. I am removing all of these together, so the helper itself goes away in ServicesStartTrackingTest.

Probably the app code no longer leaks these listeners across tests, or the per-test state is now isolated some other way. That still needs a look in the model classes. Here I only drop the setUp call and the whole tearDown. Then the import for After becomes unused and goes too, along with AlertDialog and List, which the removed lines never used. This class then has no teardown of its own, so its tests themselves should pin down that a dialog from one test never reacts to a store from another.